The banner click listener uses unclear parameter names: the constructor takes `activity1`, and `handleClick` takes `item2`, with a matching javadoc `@param item2`. These names read like leftovers and make the code harder to follow. The parameters should get plain names, `activity` and `item`, with no change in behaviour.

In `BannerImageListener`, the constructor stores `activity1` into the field `activity`. `handleClick` passes `item2` on to `owner.handleItemClick` along with the image view and the stored activity. The numeric suffixes carry no meaning, and the javadoc repeats `item2`. I am renaming the parameters to `activity` and `item`. This is a pure rename: the calls and the stored fields stay the same.

In the constructor, the parameter `activity` will shadow the field. So the assignment has to say `this.activity = activity`, which is the same pattern already used for `owner`. The javadoc `@param` has to be renamed as well, so the docs match the signature. The adapter elsewhere is getting the same kind of cleanup (`i` to `position`, `viewgroup` to `parent`). Since nothing observable changes, no new test is needed. An existing banner-click test, if there is one, should still pass as it is.